ActionDispatcher is hard to read and maintain. Several of its branches work through types and methods with unclear names (I1_2, F0_2, m0_2, D3.e_2, C4.b_2.i and others) instead of the Compose, data-binding, lifecycle and RxLife APIs they seem to mean. Some branches drive Compose text and clickable node internals that are not app behaviour at all. I want the dispatcher to express only the app's own actions through the real library APIs, with the same results for those actions. An unknown or unsupported variant should fail loudly instead of quietly invoking some callback.

ActionDispatcher is a Function0 that switches on `variant` to run one of several small actions against `target`. Case 0 reads a list from a Compose state, or returns `empty` when the state is null. Case 4 drives a ViewModelComposeActivity. Case 6 fetches the DetailBinding attached to a GiftPanelView. Case 7 resolves a RoomViewModel from a Context that is also a ViewModelStoreOwner. Case 8 posts a QR-login confirmation. Case 9 resets an int state to -1. Cases 3 and 5 and the default branch act on node types (Q0.F1_2, T0.r_2, q0.b_2) through one- or two-character methods, and case 5 and the default always return TRUE. Most of these branches go through types whose names are unclear, so nobody can tell what a call like `m0_2.b(owner)` or `provider.a(...)` really does.

The app branches map onto known APIs. Case 0 treats the target as a MutableState and reads it through State. Case 9 calls `setIntValue(-1)` on a MutableIntState. Case 6 gets the binding with `DataBindingUtil.getBinding`. Case 7 is the one I need to get right. `m0_2.b` and `m0_2.a` probably produce the owner's default factory and default creation extras. So I take them from HasDefaultViewModelProviderFactory when the owner implements it. Otherwise I fall back to `NewInstanceFactory` and `CreationExtras.Empty`, which matches how `ViewModelProvider(owner)` itself chooses. I then build a real ViewModelProvider and call `get` with the same key: the default-key prefix concatenated with the qualified class name. Keeping that key unchanged is what lets repeated lookups on one store share a single RoomViewModel. In case 8, `viewModel.qrId` becomes `getQrId()`, and `C4.b_2.i(...).s(...)` becomes `RxLifeKt.lifeOnMain(...).subscribe(...)`. My reading of the unclear helper is that it ties the request to the view model's life and delivers results on the main thread. That reading still needs a check against how ScanCodeVM and the consumers expect to be called.

I could give cases 3 and 5 and the default readable names too, but they have no app meaning. They invalidate Compose foundation text nodes and invoke a clickable node's callback. They belong to Compose, not to this dispatcher, and the project already keeps such internals out. So I drop them and leave a comment saying why. The other option would keep the default branch calling `w.invoke()` on whatever arrives. That hides misrouted calls behind a TRUE return, so the default now throws IllegalArgumentException with "ActionDispatcher variant " plus the number.

On edge cases: a null state in case 0 still yields `empty`. Case 6 still fails through `checkNotNull` if the panel has no binding, and the cast still assumes a DetailBinding. In case 7 the cast from Context to ViewModelStoreOwner still throws if the target is not an owner. An owner without a default factory now gets a plain NewInstanceFactory and empty extras, and that path needs RoomViewModel to be constructible with no arguments.

The same cleanup applies to SwitchFunction. Its kind 2 and default branch are Compose text-layout and offset-mapping internals, so they go in the same way, and its default throws too. Its kind 4 adds "accessCode" through RxHttp's `add` instead of ApiRequest. Any caller that could still pass variants 3 or 5, or a Function1 kind 2, needs a look, because those calls will now throw.

A test should check that variant 7 returns the same RoomViewModel instance across two calls on one store, that variant 9 leaves the int state at -1, and that variant 0 returns `empty` for a null state. It should also check that variants 3, 5 and one past 9 throw IllegalArgumentException naming the variant. For case 8, a test with a fake request can confirm that the QrConfirmConsumer receives success and QrConfirmErrorConsumer receives failure.